BatchResult hands out its errors and failed items as raw lists. Every caller has to cast each element and gets no compile-time check on what goes in. I want the element types stated, with errors as IOExceptions and failed items as ConfigHelper entries, so that callers can use them directly.

BatchResult keeps failureCount and successCount along with two raw lists, errors and failedItems. getErrors and getFailedItems return those raw lists unchanged. Anyone reading them has to know by convention that errors hold IOException instances and failed items hold ConfigHelper objects, and then cast. Nothing stops a wrong type being added, so a mismatch only shows up later as a ClassCastException somewhere else. I'll give the fields and the getters concrete type parameters, List<IOException> and List<ConfigHelper>, and use the diamond on the ArrayList construction. This only tightens the types and doesn't change how the lists are built or returned.

Whatever fills these lists, probably in the same package since the fields are package-private, still needs checking. It has to add IOException and ConfigHelper values and not some other type. Callers that cast can then drop the casts. A small test should run a batch with a failure and confirm that getErrors returns an IOException and getFailedItems returns the matching ConfigHelper, with no casting.